The saveable-state provider that wraps a registry and a holder can barely be read. Its public operations are called a, b, c, d and e. The holder's two maps are just a and b. The header comment even explains the code in terms of those letters. To see what "b" does, or which map is pruned, a reader has to trace every call. I'd like every operation and field to carry a name that says what it does: checking whether a value can be saved, performing the save, consuming restored state, providing saveable state for a key, and registering a provider. Behaviour must stay exactly the same.

Today the class forwards almost everything to a SaveableRegistry delegate. Method a answers whether a value can be saved. Method c hands back restored state for a path. Method e registers a Function0 provider under a string key. The constructor's scope factory treats a null dependency as "everything can be saved" and otherwise asks dependency.a. Method b walks the tracked-key SlotSet through its metadata words. For each occupied slot it checks holder.b for the key, and when that lookup is null it removes the key from holder.a. Only after that loop does it return delegate.b(). Method d opens a replace group and calls the holder's d with the changed flags masked by 0x7E. It then rebuilds a remembered cleanup callback whenever changedInstance(this) or changedInstance(key) is true.

None of that is hard, but the letters hide it. In b, "holder.b.get(key) == null then holder.a.remove(key)" only makes sense once you know that b holds the keys currently in use and a holds saved states. So I'm renaming things by role. The methods become canBeSaved, performSave, consumeRestored, saveableStateProvider and registerProvider. The holder's maps become activeKeys and savedStates. The header and inline comments are rewritten to use the new names. For example, the group comment now talks about startReplaceGroup and end(false) instead of W and p.

I could add descriptive methods that delegate to the old letter methods. That would leave two names for each operation and keep the unclear ones in the interfaces. Since these methods override StateSource and SaveableHolder, the rename has to happen on those interfaces too. It also has to reach SaveableRegistry, SaveableHolderImpl and every caller, or the @Override annotations and the delegate calls stop compiling. The holder's fields are read directly here, so their declarations and every other reader need the same rename. Other classes get the same treatment, such as pair-like entries whose fields become first and second. I'll still check each call site of the old names across the project rather than assume the compiler catches all of them.

Behaviour must not move. Pruning still finishes before the delegate saves, so the delegate sees an already-cleaned holder. The mask stays 0x7E, and the group key -697180401 stays as is. The null-dependency case still returns true. The registration parameter keeps its Function0 type. The one risk is a rename that swaps the two holder maps. That would invert the pruning, deleting saved state for keys still in use, so I'll check those two names against how SaveableHolderImpl fills them.

A test should pin down the following:
- performSave removes a saved state only when its key has no active entry.
- A key that is still active keeps its saved state.
- The map returned is the delegate's result, taken after pruning.
- canBeSaved returns true with no dependency and defers to the dependency otherwise.
- saveableStateProvider passes changed & 0x7E to the holder.